The listener interface for model state changes has the unhelpful name ActionListener2. That name says nothing about its purpose and invites confusion with Swing's ActionListener. Its implementors and users should all refer to it by a name that says it listens for model state changes, so the binding code reads clearly.

TitledListPanel implements DisplayPanel and ActionListener2. Its onStateChange(StateChangeEvent) reacts to the event's ChangeKind, and its javadoc points back to ActionListener2#stateChanged. The interface name is generic, and a numbered suffix hints at a second ActionListener, which this is not. The contract is about model state changes, so I'm renaming the interface to ModelStateListener rather than adding a new interface beside it. A parallel interface would leave two names for one contract.

Every implementor needs the new name: the many binding classes, the small handler classes, the Titled.addTitleListener signature, and ListBinding's multi-line implements clause. In BoundToggleButton the ChangeListener2 field type and its constructor call become ToggleButtonTextRefresher in the same pass. Javadoc @see references like the one here should follow, or they leave stale links. This is a pure rename, so the compiler is the main check. Any remaining reference to the old name, probably including reflection or string lookups, still needs a search. Existing listener registration tests should pass unchanged.